The view injector for HomeFragment attaches click listeners to the announce and search buttons. It does so by instantiating classes named HomeFragment$$ViewInjector$1 and HomeFragment$$ViewInjector$2. Those names are opaque, and they are not declared as readable source next to the code that uses them. We want the injector to compile from its own source, with the listeners written out plainly. Each button should still forward to goAnnounce or goSearch on the target, so anyone reading or building this class can follow it.

Right now the inject method looks up ib_announce and ib_search and assigns them to mIbAnnonce and mIbSearch. It then sets click listeners by constructing HomeFragment$$ViewInjector$1 and $2, each passed the target. Those numbered names look like compiler-assigned anonymous class names. Referencing them directly from source is fragile, because a Java source file cannot normally name an anonymous class that way, and whether this compiles probably depends on separate class files elsewhere in the project. That needs a look. Either way, a reader cannot tell what each listener does from this file alone. I'll declare two static nested classes inside the injector, AnnounceClick and SearchClick. Each holds the HomeFragment target and implements View.OnClickListener, calling goAnnounce or goSearch. Static nested classes with descriptive names are clearer than restoring anonymous inner classes inline, because the anonymous form would reintroduce the numbered names. Keeping them static also avoids an implicit reference to the injector.

The listeners hold the target strongly, as before. Reset nulls the fields, but it never clears the listeners, so that behaviour is unchanged. I should search the project for other references to the $1 and $2 names and remove or update those files so nothing stale remains. A test should inflate the fragment's views, run inject, and perform clicks on both buttons. It should then confirm that goAnnounce and goSearch are each called exactly once, and that the fields are assigned before the listeners fire.